Images loaded through the image presenter are sometimes sized to the wrong view. The presenter serves many ImageViews, but the size it asks Glide to decode at is a single value shared by all of them, and that value is only updated later when some view draws. As a result, an image can be decoded at another view's dimensions, or at whatever size happened to be stored last. Each request should be sized to the ImageView it is loading into, or to the explicit width and height the caller passes.

Today each of the request-option builders, getDiskCacheRequestOptionsNoPlaceHolder, its center-crop variant and the overload that takes a width and height, registers an OnPreDrawListener on the target ImageView. That listener writes the view's width and height into the instance fields widthResult and heightResult and then removes itself. The builder then calls override(widthResult, heightResult) straight away. It does not wait for the listener to run, so it always reads whatever the fields held before this call.

That is the bug. The fields belong to the presenter, not to any one view. The value they hold comes from whichever view last reached pre-draw, which may be a completely different ImageView. On the very first load they are 0. So an image in a small thumbnail can be decoded at the size of a large banner, or the reverse, depending only on the order of drawing. The listener never helps the request it is created for, and it leaves a listener pending on every call, all competing to write the same two fields.

My fix is to read the size from the view itself at the moment the options are built, using imageView.getWidth() and imageView.getHeight(). Then I delete the listeners, the two shared fields and the ViewTreeObserver import, since nothing else uses them. I could keep the listener and make the fields per-view, for example in a map or a view tag. That would still be wrong, though, because the value would arrive after the options have already been built. Reading the view's current size is both simpler and correct for the request at hand.

The main edge case is a view that has not been laid out yet, where both dimensions are 0. That is the same value the shared fields started at, so this case behaves no worse than before. The comment I am adding says Glide then waits for layout to size the request. I still want to confirm that override with 0 really has that effect in the Glide version used here and does not cause an error or a zero-size decode. In the overload that takes width and height, the existing rule stays the same: a nonzero argument replaces that dimension, and 0 keeps the measured one. The difference is that it now falls back to this view's own size, through local variables, rather than a stale shared value.

The signature stays time-based with System.currentTimeMillis(), so cache matching is unaffected by this work. I am also not touching the transforms or placeholders. Other callers that read widthResult or heightResult would stop compiling once the fields are gone, so I need to search the file for them. Other builders further down may also add the same listener and should get the same treatment.

A test should load into two ImageViews of different, already laid-out sizes through one presenter and check that each request's override matches its own view. It should also check that a view with no layout yet gets 0×0, and that the overload with an explicit nonzero width or height uses those values and falls back to the view's dimensions when either argument is 0.